The recent-searches subscriber is typed as an observer of `List<Any>`. This loses the route type. It may not line up with the use case that feeds it or with the presenter's route list it fills. It should observe the transport application models the presenter actually stores, so the types check at compile time.

`RecentSearchesSubscriber` extends `DisposableObserver<List<Any>>`, and its `onNext` clears `presenter.sortableRoutes` and adds every emitted element. Each emission replaces the stored routes, so only the last one remains at completion. Accepting `Any` means the subscriber probably cannot be passed where the recent-searches use case expects an observer of its real element type. The other side fits too: adding `Any` elements to a list of `PublicTransportApplicationModel` would not compile. I narrow the generic type to `List<app.transport.PublicTransportApplicationModel>` in both the superclass and the `onNext` signature. I keep the fully qualified name rather than adding an import, since the file's import block may be shared with other observers. Casting inside `onNext` would only hide the mismatch.

The behaviour of `onComplete` and the replace-on-each-emission logic stays the same. I still need to check that `sortableRoutes` is declared with this element type, and that whatever runs the use case, possibly through the new `run` extension, passes an observer of the same `T`. A test should emit two lists and check that only the second list remains in `sortableRoutes` when the stream completes.